The period filter still depends on the old `EnergyCheckResult` type from the `results` package. Results now come in as `TelviVikResult`, so it has to accept those. A result counts as in range when its date is on or after the start date and on or before the end date, with both ends included.

`PeriodChecker.isWithinPeriod` takes an `EnergyCheckResult` and rejects a result if its date is `p0` the from date or `m0` the to date. It is unclear what `p0` and `m0` mean, and the comment just repeats those names. `PeriodPredicate.test` casts every object to `EnergyCheckResult` before calling the checker, in both switch branches. Now that results arrive as `TelviVikResult`, that cast and the parameter type no longer fit. I'll switch the import, the parameter type, and both casts in `PeriodPredicate` to `TelviVikResult`.

For the date comparison I'll use threetenbp's `LocalDate.isBefore` and `isAfter`, which say plainly what the check does. I'll rewrite the comment to match. Negating both calls keeps the range closed, so a date equal to fromDate or toDate passes.

I should check that `TelviVikResult.getDate()` returns a threetenbp `LocalDate`. Tests should cover the boundaries: dates equal to each end are accepted, and the day before fromDate and the day after toDate are rejected.